The series grid adapter used on the favorite-series screens is named MovieAdapter3. The name says nothing about what it shows and reads like a movie adapter. It should carry a name that says it is the favorite series adapter, so the code is easier to follow.

MovieLongClickListener6 keeps references to a MovieAdapter3 and its MovieAdapter3.MovieViewHolder, and the same two are passed in through its constructor. MovieAdapter3 is a series grid adapter built from SeriesItem lists. FavoriteSeriesFragment and FavSeriesSubCatActivity create it after loading favorite series. The numbered name hides that purpose, so I am renaming the class. The rename is the whole change: no behaviour changes, and the listener keeps its fields and constructor logic.

The nested MovieViewHolder keeps its name, so only the outer type changes in this listener's field and constructor types. Every other place that uses the adapter has to move in step. That means SeriesDetailClickListener, PlaylistMenuItemListener, FilterRunnable, the fragment, the activity and their imports. Any other reference probably needs a look as well. The listener's own odd name is unclear too, but I leave it alone here. A clean compile is the main check, and a quick favorite-series long-press, tap and search confirms the screens still behave as before.